When the batch loader runs embedded in a host application rather than standalone, closing it breaks the host. Closing always tears down the GDAL driver manager and closes the database connection, and both may still be needed by the host afterwards. Saving preferences on connection also fails when no wizard exists yet, as in an embedded start. Embedded use should leave shared resources alone and should save preferences without a wizard.

Today `close(boolean exit)` always calls `gdal.GDALDestroyDriverManager()` and closes `georConnection` if it is non-null. It then stores `lastRasterFilePath` and `lastBatchFilePath`, and only after that does `exit` matter. In standalone use that is fine. When the app is hosted, though, the GDAL drivers are process-wide and the connection was probably handed in by the host, so tearing them down undercuts the caller. I'll put both teardowns under `exit`, since that flag already separates the standalone path from the embedded one, and I won't add a second flag. Saving the paths still happens in both modes.

In `setGeorConnection`, the preference save calls `wizard.skipWelcome()`. The doc comment already warns that the wizard must be assigned first. An embedded start may connect before any wizard exists, which probably gives a NullPointerException. I'd rather not force a wizard into existence just to read one boolean. Instead, when `wizard` is null I'll fall back to the loaded `skipWelcome` field, and both doc comments get updated to say so. A failure while saving still clears the in-memory properties but keeps the connection. Tests should check three things: `close(false)` leaves the connection open and still writes both path properties, `close(true)` closes it, and `setGeorConnection` with no wizard saves the loaded skip-welcome value and does not throw.